Local variables in the utility code are named with an "m" prefix, as in mPackageManager, mResolveInfo, mComponentName, mView, mCount and mActivityManager. Parameters carry it too, as in mContext. By common Android convention that prefix marks member fields. On locals and parameters it misleads readers into thinking they are looking at object state, and it makes the code harder to scan. The wanted outcome is plain, descriptive names for locals and parameters across the utility classes. Behaviour, public method names and return values stay exactly as they are.

In ComponentUtil, getBootReceivers takes the PackageManager from the context and queries receivers of ACTION_BOOT_COMPLETED with GET_DISABLED_COMPONENTS. It holds the results in locals named mPackageManager and mResolveInfo. getDisabledBootReceivers builds an mComponentName for each entry whose package matches pkgName and asks the package manager for its enabled setting. In Tool, the same prefix shows up on the view in the extractViewsForTitle methods, the child count in getTitle1, the parameter of gotoDefaultBrowser, and the locals in queryAllRunningAppInfo. None of these are fields, so the prefix is simply wrong. mResolveInfo also reads as singular even though it holds a list.

I'll give each a name that says what it holds: packageManager, receivers, componentName, view, count, context, activityManager and packageList. I could strip the prefix mechanically, but that would leave a singular "resolveInfo" naming a list in getBootReceivers. Calling the list "receivers" avoids that and fits the method's purpose. The gotoDefaultBrowser parameter rename is safe for callers, because Java parameter names don't form part of the call signature. Every use inside the method has to follow the new name, including the null check, getPackageManager, the call to queryAllRunningAppInfo and startActivity. Otherwise the code won't compile, or worse, it would pick up a field if one happened to share the name. I'm leaving real fields, method names and the log tag alone. Other files with the same habit probably need the same pass, and I should check them.

This is a pure rename, so nothing in the logic should move. The receiver query flags and the enabled-state check stay the same, and getTitle1 still walks children from the last one back. A test only has to pin down unchanged results: getDisabledBootReceivers returns the same entries for a given list and package name, an empty result for a null pkgName, and gotoDefaultBrowser still returns the bare intent when the context or URL is null.